The start-up tests only check that the app launches through IntroActivity and that labels are readable. The "job 0" paths that a real user hits are not covered at all. One is a restart while account setup is still in progress: the app should reopen the setup screen, stay there until setup finishes, and then reach the main screen. The other is an incoming link. A link that nothing handles should show the standard "unhandled link" message. A QR-login link for a session the server does not know should show the server's error, not crash. These paths need tests driven from the real screens so that regressions surface.

Today the start test class builds IntroActivity and follows it to the registration screen, then walks the views for labels. Nothing starts the app with an account that is registered but not yet set up. Nothing sends a VIEW intent into LineSchemeServiceActivity either. The neighbouring registration, login and secondary-device tests are moving from calling tasks and view models directly to driving activities. These two checks should follow the same pattern and use the existing AppTest helpers: opened, follow, dialogText, register, account and newPhone.

For the mid-setup restart, I register a phone with a name and password but stop before setup runs, so the account is not yet initialized. Then I open IntroActivity and follow where it leads. It should land on RegisterInitializeActivity. Following that screen should reach MainActivity, and afterwards AppRuntime.getLineAccountInfo().isInitialized() should be true. That assertion shows setup actually ran rather than being skipped. External storage has to be set to mounted first. The sign-up test in RegistrationTest does the same, probably because setup writes to storage.

For links, I start LineSchemeServiceActivity with two intents. The first is a web link to an unknown path on the test host. It should produce exactly Localization.getMessage(413) in the dialog. Comparing against the localized text rather than a literal keeps the test independent of wording. The second is a QR-login link of the form app scheme, then "au/lgn/sq/", then a random 16-character hex session from Store.hex, with a base64 secret. The scheme comes from the stub.appScheme system property and defaults to "line", so the test matches whatever scheme the build uses. Following the resulting activity should show the server's alert "no such auth session". The app should treat that as a PinCodeException it reads, not an uncaught error.

For imports, this needs Uri, AppRuntime, Localization, the three activity classes and stubs.server.Store. An account() call has to come first so the link handler runs in a signed-in state. The tests should pin down the landing activity types, the initialized flag and the exact dialog texts. A crash in the QR path would then fail before the last assertion.